After the first load round of the AdMob interstitial, failure counting is off. The tally of failed placements carries over from earlier rounds, so a new round can wrongly decide that every placement has failed. Each load round should count its failures from zero.

Right now errorCount is a field of the anonymous AdmobIntersititiaListener. That listener is final and shared by every loader, so the count does add up failures across all placements of one round. The trouble is that nothing ever resets it. loadAd calls destroyLoaders and starts a fresh round, but the count left over from earlier rounds stays. Any check against the number of placements probably fires too early, or counts wrong, on the second and later rounds. I can't reach the inner class's field from loadAd, so I'll lift errorCount into AdmobInterstitialAd itself. The listener can still read it, since it's the enclosing instance's field. Then I set it to 0 in loadAd right after destroyLoaders, so a late callback from an old loader can't bump the new round's count.

An alternative would be to build a new listener for each round. But the listener is a final field shared on purpose, so a reset is the smaller change. A test should load twice with every placement failing. It should check that the all-failed outcome in the second round happens only after each of that round's placements has failed, not sooner.